The chat-file delete action no longer matches the base dialog and loading API. It still implements the old confirm-listener interface and calls the old dismiss and progress helpers on the activity and fragment. Those have been renamed across the app, so this action has to use the current names to compile. Deletion should behave exactly as it does today.

Today `DeleteAction` implements `ConfirmDialog.OnConfirmListener`. In `onConfirm` it casts the fragment's activity to `BaseActivity` and calls `dismissDialog()`, then shows progress through `fragment.showProgress("")`. When the rows are rebuilt it calls `fragment.hideProgress()` before `exitSelectMode()`. The shared dialog layer has moved to `ConfirmDialog.ConfirmListener`, `dismissAlert()` on the activity, and a loading-dialog pair on the fragment. `ForwardAction` and `DeleteMemberConfirmListener` are being updated the same way, so this class is one of several callers to bring in line.

I am only renaming calls here. I am not adding a compatibility shim, because the other listeners are moving off the old names as well. The ordering stays the same: dismiss the confirm dialog first, then show loading, then copy the selected keys. Loading is hidden right after `rebuildItems()` and before `exitSelectMode()`. `ChatFileFragment2` probably needs `showLoadingDialog` and `hideLoadingDialog`, and that still needs a check. A test should confirm that a delete dismisses the alert, shows and then hides the loading dialog, leaves select mode, and shows the success toast.